Several screens wire up their click and focus listeners through a helper class imported as `i2.d0.w`. The name says nothing about what the class does, and it sits outside the app's own package layout, so readers can't tell from the call sites where listener attachment happens. The same helper is used in the order-item edit screen, dialogs, the survey, the firmware update flow and elsewhere. We want every one of these call sites to use a clearly named helper in the app's utility package, with no change in behavior, so the code is easier to read and maintain.

In `EditOrderItemFragment`, the quantity and price fields get their focus listeners through `w.setOnFocusChangeListener`, and the remove button gets its click handler through `w.setOnClickListener`. Here `w` comes from `i2.d0.w`. The quantity listener resets an empty field to 1 when focus leaves. The price listener handles an empty price field the same way; its comment says the value becomes 0. The remove button opens `showRemoveDialog()`. None of that logic is in question. The problem is only that `w` is an unclear name living in an unclear package, and the same import shows up across many Java and Kotlin files.

I'm pointing these calls at `app.util.SharedHelpers` and keeping the same method names, `setOnClickListener(view, listener)` and `setOnFocusChangeListener(view, listener)`. That turns each call site into a one-token swap plus an import change, with no risk to the listener bodies. I could call `view.setOnClickListener` directly instead. But the wrapper may add behavior such as instrumentation, so dropping it could change things quietly. I keep the indirection until someone reads what the helper does.

I still need to check that `SharedHelpers` exposes both methods with signatures that Kotlin and Java callers can use: static or `@JvmStatic`, taking `View` and the listener types. `MemoDialog` uses the fully qualified name rather than an import, so it needs the same treatment. After that, a project-wide search for `i2.d0.w` should come back empty. A test should confirm that clearing the quantity field and moving focus away still restores 1, and that tapping remove still shows the dialog.